In the nested ResponseGarage helpers of GarageDetailsResponse, the tariffs and worktime getters hold their results in a local named only `str`. That hides what is being returned. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

Each of the two static helpers does the same things. It reads flowCounter and updates flowState, reads one String field from the ResponseGarage it is given, stores it in a local called `str`, and returns that local. For tariffs, more flowState arithmetic runs before the return. For worktime, a branch on `even` runs before the return. The name `str` says nothing about which field it holds, so a reader has to look back at the assignment. This is part of a wider naming pass that also touches FragmentParking, FragmentMoneta and FragmentFav, where names like `str`, `d`, `z`, `o` and `someId` become descriptive.

I will rename each local after the field it copies, `tariffs` and `worktime`, because the field name is the clearest label. I could drop the local and return the field directly, but that would change the statement order relative to the flowState updates and the `even` branch. This is meant to be a pure rename, so I keep the structure exactly as it is, including the arithmetic and the branch. A test only needs to confirm that each getter still returns the field value of the ResponseGarage passed in.